The lambdas that receive the value from AccessAuthorizationHelper use vague parameter names like `t`, `token`, `key` and `authorization`. That hides the fact that the value is the PIN the user entered. Name it consistently as a PIN across the door-lock and keypad call sites so readers can tell what is being passed.

In the end-stop offset activity, both branches pass a lambda to AccessAuthorizationHelper.runWithAuthorization. The lambda's parameter is named `t`, and it is forwarded as the first argument of setDoorLockEndStopOffsetLocked or setDoorLockEndStopOffsetOpen. Elsewhere the same value is called `token`, `key` or `authorization`, and the names of the receiving methods, such as sendDeleteDevicePinProtected and updateProfilePinProtected, suggest it is a PIN. I'll rename the parameter to `pin` in both branches. The behaviour stays exactly the same: same calls, same offset, same callbacks.

This is a naming-only sweep, so the related call sites need the same treatment. That covers the device delete path, the door handle type and lock direction callbacks, the update authorization, the lock profile update, and the comments that describe a "token", "key" or "authorization string". I'll also rename sendHoldTime's `deviceId` parameter to `pin` and remove the javadoc note about it hiding a field, but that call needs a closer look to confirm the value really is a PIN. No new tests are needed. The existing tests should still pass, with the value reaching the service method unchanged.